The splash screen has three problems in its startup flow. If the accessibility settings screen cannot be opened, the error is swallowed and the device sits on the splash screen until the next resume. On a kiosk player, nobody may be there to recover it. When the auto-update prompt times out on its own, it records the brightness-permission preference instead of the auto-update one. Finally, the delayed launch of the main screen can fire more than once, or after the splash activity is gone. Startup should always move on to the main screen exactly once.

Right now openApp starts a fresh CoroutineScope(Dispatchers.Main) coroutine on every call. It waits with delay(3000) and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing keeps a handle on that coroutine. If two paths both reach openApp, for example a dialog button and the timed runnable, MainActivity can be launched twice. If the splash activity is destroyed during the delay, the coroutine still runs and launches against a dead activity. I'll store the launched coroutine in an openAppJob field and cancel any earlier job before starting a new one, so only the latest call can launch. I'll also override onDestroy to cancel it before calling super. I'm keeping the existing scope rather than moving to lifecycleScope, which keeps the change small, and the explicit cancel gives the same guarantee.

The timed runnable that dismisses the still-showing dialog writes "brightness.permissions.flag". It looks like a copy-paste from the brightness prompt. This dialog is probably the auto-update one, so the timeout path should write "auto_app_update_feature" instead. Otherwise the auto-update dialog keeps coming back, and the brightness prompt gets marked as handled even though it never ran. I still need to confirm that the rest of the file reads that exact key for the auto-update decision.

In the accessibility dialog's Allow handler, startActivityForResult sits in a try with an empty catch. When the settings screen can't be opened, I'll call openApp from the catch and update the comment to match. A test should check four things: a throwing accessibility intent still reaches MainActivity, a second openApp call produces only one launch, destroying the activity during the delay launches nothing, and the timeout writes the auto-update key.